When the user draws a rectangle on the video view, the erase-state listener never hears about it. Only freehand drawing tells it that erasing stops on touch-down and is active on move. Rectangle drawing should report erase state the same way, so the UI reacts consistently whichever shape is used. The shape id numbering also needs to line up with this behaviour.

In the touch handler, when an operation is set, every event goes to it. For the down and move actions, only an operation that is a FreehandOperation reports to eraseRectListener: it sends false on down and true on move. A RectOperation goes through the same onTouchDown and onTouchMove calls but never signals erase state. Whatever listens to onEraseStateChanged therefore stays out of date while a rectangle is being dragged. The simplest fix is to widen both instanceof checks so that RectOperation follows the same path. A shared marker interface or a method on the operation would be cleaner, but with only two shapes a second type test keeps things local. The null check on the listener stays in place, and so does the "consume and redraw" behaviour. I also update the comment so it names both freehand and rect.

I swap the SHAPE_RECT and SHAPE_FREEHAND ids to 1003 and 1001. The comment says these ids exist only in source, but anything elsewhere that stores or compares the raw numbers still needs a look. A test should check that a RectOperation gives false on down and true on move, and that other operations still report nothing.